Two problems in the soft phone provider. First, setting call-forward-all (SRST) leaves its feature-call context in the provider's feature-call map forever, so each use leaks an entry. Second, when every media port in the configured range is taken, the search for a free port never gives up and loops endlessly instead of reporting failure. Both should end cleanly.

When CFA is set, a SoftPhoneFeatureContext is put into featureCallMap under its call id and callForwardAllSRST is started. The request returns at once, but the stack's later callbacks for that call id still need the context to dial the number, so I can't drop it right away. Today nothing ever removes it. The natural place is the path that forwards call-state updates to a feature context: after featureCall.updateCallState, if the LSM call state is ONHOOK, the feature call is over and I remove the entry. Because the map is keyed by the call id, I remove with Integer.valueOf(callId) so the call is unambiguously the key-based remove. A short comment at the put site explains why the entry stays for now. A test should push an ONHOOK update for a CFA call and check that the map no longer holds it, and check that earlier states leave it in place.

In the media port search, the do loop moves tryPort forward and, on reaching getStopMediaPort, wraps back to getStartMediaPort. If every port is busy it wraps forever. I add a rolled flag: the first wrap sets it, and a second arrival at the stop port breaks out while success is still false, so the existing failure return applies. Every port from start up to, but not including, stop is then tried at least once before giving up. A test with all ports held should see failure returned, not a hang.